When the app crashes on a thread other than the test's main thread, the test output shows nothing. The JVM drops whatever the default uncaught-exception handler throws on such threads, so the crash and its cause vanish. These crashes should appear in the output so they can be diagnosed.

In beforeTest, the default uncaught-exception handler throws an AssertionError that names the thread and carries the original exception as its cause. On the test's main thread, that error fails the test, which is what we want. On any other thread, the JVM ignores an exception thrown from the uncaught-exception handler. A background crash, such as one the app's BCrashHandler hands on, therefore leaves no trace at all.

I'll keep the throw, so main-thread crashes still fail the test with their cause. Before throwing, I'll call printStackTrace on the same AssertionError so the crash always reaches stderr. On the main thread this may print the trace twice, once here and once from the test failure, which is acceptable. I could print only when the thread isn't the test thread, but that would need a way to identify the test thread, and unconditional printing is simpler. The comment needs to say that background crashes are printed rather than failing the test.